The callback names in the form fragments' FormCallbacks interface don't say what they mean. onBack fires when four PIN digits are entered. onDismiss fires once the keypad is set up. onAction is the help button, and onRetry is the "login with customer number" link. Anyone wiring a PIN keypad has to read the fragment code to know which hook does what. The hooks should be renamed to match their events, with no change in behaviour.

Today PinEntryFragment calls onBack whenever a press leaves enteredPin at length 4. Because the append is skipped once four characters are held, it fires again on every further press. It calls onDismiss at the end of onViewCreated, after setupViews2 wires the keypad. The help button routes to onAction and loginWithPanPwdText routes to onRetry. None of these names describe the trigger, and implementers such as LoginActivity, PinSetupFragment and AuthenticateWithPinFragment end up putting loginWithPin or the step report behind names like onBack and onDismiss. I'm renaming them to onPinComplete, onKeypadReady, onHelpClick and onLoginWithCustomerNumber instead of adding new hooks beside the old ones, because a plain rename keeps a single contract.

The interface in AbstractFormFragment has to change, along with its doc comment mentioning onAction. PinEntryFragment2 needs the same call-site updates and its comment fixed. Every Kotlin and Java implementer needs its overrides renamed. I'm deliberately keeping the repeated firing at length 4 unchanged. A test should check that each UI event still reaches the matching renamed callback.